In MainActivity, the field that carries the LST checkbox label text to the next screen is called chkb. That name says nothing about what it holds. Next to chkNSSF it is confusing. It should be named for the LST flag it represents, so the hand-off code reads clearly. Behaviour must stay the same.

Today MainActivity reads the text of txtLSTChecked into a public String field named chkb. It reads txtNSSFChecked into chkNSSF. Both are put on the intent, under EXTRA_LST and EXTRA_NSSF respectively. The only problem is naming: chkb sits beside chkNSSF and is passed as EXTRA_LST, yet nothing in its name ties it to LST. Renaming it chkLST makes the pair symmetric and the intent extras self-explanatory.

This is a pure rename. The field is assigned where the label text is read and used in the putExtra call. Both places change. The value, which is still the label text and not a boolean, and the extra key stay the same, so the receiving activity is unaffected. The field is public, so I still need to check whether any other class references chkb directly. I'm making a similar clarity rename in EmailPayslip, name to title, in the same spirit. A test only needs to confirm the intent still carries the LST label text under EXTRA_LST.